The micro-lesson playback screen lacks a working playback speed control on its progress bar. Tapping the speed label should open a popup with four speeds, and picking one should update the label on the bar, for example to "1.5X". Teachers reviewing recorded lessons need to skim or slow down. The record test should confirm this speed choice works.

The play screen's progress bar, ppProgressLayout, already lays out the played time, the total time and the bar in one row, and the record test checks that geometry. It also has a tv_speed label. Tapping it should show a popup with four speed options held in a RadioGroup. Choosing an option should apply that speed to playback and write the matching text back into tv_speed. That popup wiring probably lives in the progress layout class and still needs to be written or finished there, along with a layout for the options. I'll keep the group as a field named speedGroup so the popup can be reached after it opens.

For the test, I'd rather not search the popup window's view tree from Robolectric, which is awkward. Instead I'll read the speedGroup field with ReflectionHelpers after clicking tv_speed. Clicking the child at index 2 should leave tv_speed reading "1.5X". That pins down both the order of the options and the label format. The assertion needs a TextView cast, so that import is needed. This check sits in the existing flow just before the upload step, so the rest of that flow stays as it is.